In the news search list, typing or changing the search keyword quickly can leave the wrong results on screen. Each new search starts a request, and an older one that finishes later can still overwrite the list with results for a keyword the user has already replaced. A "load more" page started under an old keyword can also be appended to results for the new one. The list should only ever show results for the most recent search, and responses that no longer apply should be ignored.

Right now the search method builds the parameter map with `key` and fires `searchinfolist`. The load-more path fires `searchinfomore` using the id of the last item in `newsList`. Both subscribers act on whatever comes back. Nothing ties a response to the keyword it was made for. Each request stays bound to the fragment lifecycle through `bindToLifecycle`, but earlier requests are not cancelled when a new one starts. So responses for several keywords can be in flight at once and land in any order, and the last one to arrive wins.

I plan to keep an integer generation counter on the fragment. A fresh search increments it and captures the new value in a final local. The success consumer checks the captured value against the current one and returns early if they differ. The error consumer does the same, so a stale failure does not call `finishLoadData()` and end the loading state of the newer search. Load-more does not increment the counter. It captures the current value, so a page requested under one search is dropped if a new search has started before it returns. Another option is to keep the Disposable and dispose it on each new search. That needs more bookkeeping across two call sites, and it still leaves the ordering question open if disposal races with delivery. The counter is simple and everything runs on the main thread, so a plain int is enough.

One edge case is the completion Action: it still runs for stale requests, and whatever it does probably needs a look. A test should start search A and then search B, deliver B's response and then A's, and assert that only B's items remain. A second test should start load-more, then a new search, and assert that the late page is not appended.